The user detail screen is hard to read and partly misdocumented. Its two tab fragments and the current-tab counter have names that say nothing about which page is which. The upload and crop code uses cryptic or misspelled locals. The class description sits on an unrelated field. The chat listener's comment describes something it doesn't do. The onCreate comment wrongly claims a recreated instance never builds its user and fragments. I want the names and comments to match what the code does, with no change in behavior, so the next person can change tab or avatar logic safely.

UserActivity shows either the current user's own page or another user's page. It keeps two fragments in a list, frag1 (SonInfoPage) and frag2 (SonPetPage), plus an int fragTag. showFragment reads fragTag to decide which page to hide. The tab click handler sets fragTag only after calling showFragment. None of these names says what the page or the number means. fragTag is really a position in the fragments list, so I'll call it fragIndex. The fragments become infoPage and petPage. I'm keeping the note that index 0 must stay the info page and 1 the pet page. I'm also keeping the warning about the ordering in the click handler, because setting the index first would hide the target instead of the old page.

Some comments need fixing. The Javadoc on the user-versus-own-page distinction is attached to the TAG field, so I'm moving it into the class comment where it belongs. The onCreate comment says a recreated instance closes itself "instead of restoring", which implies the user field and fragment list never get built. From my reading of ActionbarBaseActivity, its onCreate runs initialize() before control returns here. I still need to confirm that in the base class. If it holds, a recreated instance has already read its intent and built its fragments by the time it calls finish(). finish() also doesn't make onCreate return early, so the elevation setup after it still runs. The comment should say exactly that. I'm not changing the flow itself. The toChatActivity comment talks about passing parameters to build a conversation list, but the listener just opens a private chat with this user, so I'm rewording it. The "Step 1/Step 2" labels in onActivityResult go away, since the request codes already say which case is which.

In the avatar path I'm renaming pname to fileName and avataPath to avatarPath. rName becomes uuid, the callback's obj becomes token, and upm becomes uploadManager. MyActivity overrides updataAvatar, so I'm renaming its parameter too. Its cropped-file locals whichUserStr and file1 get descriptive names as well. The parameter type is unchanged, so the override still applies. I'm leaving the method name updataAvatar alone because renaming it would ripple through callers and overrides. PetActivity has the same token/key pattern in its upload callback, so I'm aligning its callback parameter names (o → token, s → key) for consistency.

One small code edit is more than cosmetic. The (AVUser) cast on getIntent().getParcelableExtra("user") can go, because that method's return type is generic and is inferred from the assignment target. The runtime behavior is the same: a missing extra still gives null, and that still wires the edit icon.

Edge cases are about keeping semantics identical. The key format stays the current user's userId, then "-avatar-", then the dashless UUID. The local file name still depends only on the objectId, so each crop still overwrites the previous file. A null or zero-length picked file still stops the flow, and missing extras still save nothing. The arguments attached before a fragment's first add are untouched.

Nothing here should change behavior, so tests should confirm the screen works as before. Tapping the user tab and then the pet tab should show one page at a time, and the page you left should end up hidden. Opening the activity without a "user" extra should show the edit icon. With an extra, the chat and follow buttons should appear. An avatar upload on both UserActivity and MyActivity should still produce a key in the same shape and update the avatar. A grep for frag1, frag2 and fragTag should come back empty in case subclasses reference the protected ones.